The group-buy payment screen and several other screens (visit booking, coupons, balance, profile editing, reviews, product details) send their backend requests over plain HTTP. These include first-order checks, sending a verification code to the user's phone, creating orders, and loading coupon amounts, so phone numbers, member IDs and order data go out unencrypted. Every request the app makes should use HTTPS instead, with the same endpoints, parameters and behaviour as today. The result should be no plain-HTTP request URLs left anywhere in the app.

In the payment fragment, each request method builds its own full URL as a string literal and passes it to a fresh `HttpUtils` with a `RequestParams` body. `JcSfSd` checks whether this is a first order. The phone-code sender runs once the phone field is non-empty. The order creator runs once both phone and code are present. `loadorderdetails` fetches the shop product, and `cashcoupou` fetches the coupon amount for the member. Every one of these literals starts with `http://`. The other fragments follow the same pattern with their own hosts, and one of them also passes a literal straight into `httpUtils.send`. The fix is to change the scheme to `https://` in every one of these places and leave the host, path and letter case alone. Some paths use `Member` and others `member`, and I keep each exactly as it is.

The repetition suggests pulling a shared base URL into one constant. But the hosts differ from file to file, and merging them would be a behavioural change that I can't justify here. So I edit each literal in place and don't restructure anything. That keeps this step small, and centralising the URLs can be a separate piece of work. The request parameters, callbacks and the validation toasts stay as they are.

A few things still need a look. I need to confirm that `HttpUtils` follows https URLs without extra configuration, which it probably does. Each backend host also has to serve the same paths over TLS with a valid certificate. Because the URLs are scattered literals, I need to search the whole project for any remaining `http://` request URLs, including constants such as the avatar upload `HOST` and any fields that get reassigned in several places. A test should capture the outgoing request for each method and check two things: the scheme is https, and the path and parameters match what was sent before.